The helper class behind the main screen has picked up clutter that makes it harder to read and review. Several methods store a value in a local variable only to return it on the next line. Some expressions carry the same cast twice. A percentage is boxed into a Double just to be unboxed again. Two calls compute something and throw the result away. I'd like this cleaned up so that each method says directly what it returns. Every method must keep exactly the same return values and visible behaviour for callers.

The class does useful work, but a handful of methods are noisier than they need to be. The dp-to-px conversion, getScreenWidth, getScreenHeight, the grid item width calculation and getLoggedInUserId each assign their result to a local (px, width, height, gridItemWidth, userId) and return it right away. The progress percentage calculation wraps a double in a Double called pBar and calls intValue on it. In formatDuration and its sibling, the seconds calculation is written as (int) (int) (...). There are also two statements whose results are discarded: a bare DownloadService.getInstance() just before the isDownloading check, and a bare System.currentTimeMillis() at the end of the cursor-handling method.

The plan is to return each expression directly. The width and height locals in the screen methods go away, and those methods return size.x and size.y. For the progress value I replace the Double with a plain (int) cast on the same double expression. Double.intValue is defined as a narrowing cast, so the results match. That includes the odd case where totalTime is zero: the division then gives NaN or infinity, and both forms turn that into the same int. In the two seconds calculations I keep a single (int). The duplicate is a no-op, and whether the division by 1000 runs on an int after the cast or on a long inside it, the result does not change.

The dropped statements need more care. System.currentTimeMillis() has no side effect, so removing it changes nothing. DownloadService.getInstance() is less clear. If it lazily creates or registers something that isDownloading relies on, removing it could matter. The call's value is never used, and the start/add decision only reads the static isDownloading, so it is probably dead. Before removing it I still need to check getInstance to confirm it does no initialisation. I am deliberately leaving the logic of these methods alone, including the modulo arithmetic in formatDuration. This pass is about form only, and mixing in behaviour changes would make it harder to review.

Nothing outside this class needs to change. Every public signature and return type stays the same, so callers are unaffected. I am also not replacing the deprecated Display.getWidth and getHeight calls. That is a separate change with its own behavioural risk on newer devices.

Tests should pin the values that must not move. For formatDuration, 3725000 ms should give "1:02:05" and 65000 ms should give "01:05", as the comments already state. For the progress percentage, 45 s of 180 s should give 25, and a zero total should give the same result as before. The grid item width should match the documented example for a given screen width, column count and padding. If DownloadService can be exercised, a check that queuing a download with an idle service still sends the START action would show that dropping the getInstance call had no effect.